The generated factory classes, such as ContextDecorationFactory, still build against an in-house inject package for Factory, Provider and the non-null check. They need to compile against Dagger's internal equivalents instead, so that the DI code depends on one library rather than a parallel copy.

Right now ContextDecorationFactory imports Factory and Provider from the inject package. It wraps DecorationModuleA.createBackgroundDecoration(context) in checkNonNull from inject.NonNullChecker. The same three imports, used the same way, appear across the sibling factories: ListDecorationFactory, SpacingDecorationFactory, NavigatorFactory, CacheStorageFactory and the others. So this is a mechanical migration rather than a per-class decision. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNull. I'm not keeping a small shim in inject that forwards to Dagger, because that would leave two names for one thing.

Outside the imports and the call, the class body should stay as it is. I still need to confirm that the Dagger versions match the inject ones: the same generic shape for Factory and Provider, and the same throw-on-null behaviour for the check. That includes whichever exception type the inject version throws. Some doc comments, CmsServiceFactory's for example, still say checkNonNull and probably need updating. A test should pin down that provideItemDecoration returns the module's decoration and still fails fast when the module returns null.